Scanning LVI velocity files is fragile when the same scanner instance is reused or when the file is unusual. Lookup tables and table-presence flags from an earlier scan carry over into the next one. A velocity-final or depth-final record that appears before any key or table has been set up can crash the scan. An exception part-way through leaves the file open. Also, the CDP min/max info for 2D data reports the wrong word number. Each scan should start clean, tolerate these records, always release the file, and label CDP ranges correctly for 2D.

The scan method opens the file, resets domain_ with a comment explaining it must not carry over, and then loops over items. It does not reset the key tables, the time/velocity/depth tables, or the hasVelocityTable_/hasDepthTable_ flags. A second scan on the same object therefore appends to stale tables or reports a table type the new file doesn't have. I'll reset all of them next to domain_, to null and false, for the same reason the comment gives for domain_.

In the VFMODE and DFMODE branches, mode-0 scanning calls key1Table_.getSize() and then appends to the tables. If key1Table_ was never created, that dereference fails. I'll add a null check on key1Table_ to the guard. If velocitiesTable_ or depthTable_ hasn't been allocated when the final row is appended, I'll create a new GrowableFloatArray on demand and set the matching has-flag, so the row is not lost. I'd rather allocate lazily here than create every table up front, because the has-flags are meant to say which tables the file actually has. I still need to check that the velocity and depth appends further down these branches don't hit other tables that may still be null, such as timeTable_. These branches also call domain_.equals("3D"), which assumes a domain was set once a key exists. That probably holds, but I should confirm it.

The whole loop goes into a try with closeFile() in a finally, so a runtime exception or an interrupt can't leave the file handle open. The summary info after the loop stays outside the try, since it only reads the min/max values, domain_ and the key numbers.

For the CDP info labels, in 2D the CDP is the first key, so the word number should be key1Number_ when domain_ is "2D" and key2Number_ otherwise. I'll use "2D".equals(domain_) because domain_ can be null if no key was seen. Tests should cover scanning two files in sequence on one instance and checking that neither the tables nor the flags leak. They should also cover a file whose first record is VF or DF, a 2D file's CDPmin/CDPmax descriptions, and that the file is closed after a failure mid-scan.